The PLAY entry in the reader's drawer menu is shown as already on ("PLAY:ON") when the menu opens, yet nothing is auto-playing. There is no working way to start auto-play from the menu and stop it again. Tapping PLAY should start auto-play on the page currently shown, close the drawer without opening a panel, and turn pages by itself. Reopening the menu should show PLAY as on, and tapping it should stop auto-play. The language panel also should not show its language button.

At present, menuOpensWithItsButtons expects the drawer to show "PLAY:ON" beside "BG:ON". So the play toggle starts out lit even though the reader is not auto-playing. The state the button shows should come from whether the reader is actually auto-playing, probably exposed as reader.isAutoPlaying(). A fresh reader should therefore show "PLAY:OFF". I am treating PLAY differently from the entries that open panels, like LANGUAGE or RECORDING. Tapping it should not open a panel. Instead it should close the drawer so the page is visible while it plays.

The main test I want pins the full round trip. It taps "PLAY:OFF" and asserts that isAutoPlaying() is true, that panel() is null, and that the DrawerLayout no longer reports the left drawer open. It then advances time with Reader.play(reader, 2000) and expects getCurrentPageNumber() to be 2. That is the edge worth checking: auto-play must start from the shown page and actually turn it. The test then reopens the menu through ImageView_Hamburger, taps "PLAY:ON", and asserts that auto-play has stopped. That proves the button's tag tracks the live state in both directions.

Other test files cover the related work: auto-play waiting for German text or the user's own recordings before turning, and the first swipe after the drawer closes turning the page. Those belong to the reader activity and the tests that go with it. In the language-panel test I also add a check that languageButton inside the panel is not shown. The panel should list only the English and Deutsch radio buttons. That will need a layout or DrawerMenu adjustment that I still have to look at.